DurationFormatter builds its hours, minutes and seconds text through helper calls from the android.support.v4.media package, whose names are unclear and have nothing to do with media. That makes the formatting hard to read and ties the timer code to an unrelated library. The timer text should come from plain string concatenation, with the displayed output unchanged.

Today DurationFormatter calls b_2.a("", minutesValue) and b_2.a("0", hoursValue), and j_2.b(hoursAndMinutes, ":", seconds) to join pieces. From the call sites, these look like they concatenate a prefix with a number and join three strings. That is probably all they do, but I should confirm it against their bodies before trusting it. If so, plain "+" concatenation gives identical output, and I can drop both imports. I'd rather inline than write a local helper, because each call is a single join and the expressions read clearly as they stand.

The branches keep their exact conditions. Minutes alone appear when hoursValue <= 0 and days <= 0. Hours are zero-padded only when under 10 and days > 0. Seconds are appended only in the no-hours, no-days case. A test should pin down several strings: a sub-hour duration with single-digit minutes and seconds, such as "5:07"; an hour-plus duration without days, where the hour stays unpadded and no seconds show; and a day-plus duration, where the hour is padded with a leading 0.